The collage screen doesn't share its ad handling or base screen type with the rest of the app. Several ad-loader and base-activity classes exist in different packages, and each screen uses whichever copy it imports. Each loader keeps its own state, so the premium setting and the number of actions allowed between interstitials may behave differently on the collage screen than on the photo editor. Helpers that serve both editors also expect a single host type. I want every screen, including the collage screen, to go through one ad loader and one common base screen.

In PuzzleViewsActivity, almost every user step goes through `ActionRunner.getInstance(this.activity)` and then `run(...)`. That covers opening a tool, closing a panel, switching the layout, border, ratio and color tabs, `onResult`, `onCompleted` and the ratio change. Most calls pass `new IndexedCallback(20)`. `onResult` passes an `ArgumentRunnable` and `onCompleted` passes a `ResultRunnable`. The class extends `base.BaseActivity`. Meanwhile, other parts of the app import loaders named `AsyncLoader` from `app.async` and `app.loader`, and host types named `ActivityHolder` from `common` and `app.base`.

The problem is fragmentation. Each loader probably has its own static instance, its own action counter and its own pending interstitial. So the collage screen and the photo editor count actions separately, and each may load an interstitial of its own. The shared helpers keep their host as an `ActivityHolder` and cast it to `PuzzleViewsActivity` or `EditPhotoActivity`. That only works if both screens derive from the same type.

My plan is one `loader.AsyncLoader` and one `base.ActivityHolder` that extends `AppCompatActivity`, with every caller pointed at them. For this activity the call sites keep their shape. `getInstance(Activity)` exists on the new loader and delegates to `get`, and `run` takes the same runnables, so only the type and import change. I considered keeping `ActionRunner` as a thin wrapper around the new loader, but that leaves two names for one thing and invites new code to pick the wrong one. Renaming at each call site is mechanical and leaves nothing behind.

Several behaviours of the new loader matter here. `get` rebinds `activity` to the latest caller, so an interstitial appears on whichever screen triggered the action. That matters because this activity passes `this.activity` rather than `this`, and whether those are always the same object still needs a look. `get` also calls `loadInterstitial` on every call. That is cheap, because the method returns early when an ad is already held, a load is in flight, or `isPremium` is set. A failed load only clears `isLoading`, so the next call retries. When an ad is dismissed, or fails to show, the waiting action runs and the next ad starts loading. So no tool action should be dropped just because the ad system misbehaves. I need to confirm that the same holds when no ad is ready.

On the base class, I have to check that `BaseActivity` provides nothing this activity relies on, such as lifecycle hooks, fields or helpers. The new `ActivityHolder` is an empty `AppCompatActivity` subclass, so anything `BaseActivity` added would be lost silently. The other screens named in its comment (dashboard, save-and-share, photo editor) also have to move onto it. Every remaining import of `actions.ActionRunner`, `base.BaseActivity` and the older loader and holder packages needs updating. After that the old classes can go, once nothing references them.

Tests should pin down a few things. The runnable given to `run` executes exactly once in every case: premium user, no ad ready, ad shown and dismissed, and ad that fails to show. The action counter is shared between the collage screen and the photo editor, so switching screens does not reset it. An interstitial is shown on the activity that last reached the loader. Finally, a `PuzzleViewsActivity` is an `ActivityHolder`, so the shared helpers' casts still succeed.